Repositories that call the API can now fail with a typed API exception: a server failure, a client failure, or a reply whose data cannot be read. There is no shared way to turn these into a NetworkError, so each caller would map them by hand and could drift from the status-code mapping. Add a single mapping next to the existing ones.

The error helper object already has fromStatusCode, which maps an HTTP status and text to a NetworkError, and fromHttpException. ApiException is a sealed class with three subclasses. ServerException and ClientException each carry an Int code. DataException carries only a message and a cause. AccountRepository already catches ApiException.DataException and passes it to the helper, so a conversion function has to exist. I'll write it as an exhaustive when over the sealed class. With no else branch, the compiler flags any subclass added later. The server and client cases both delegate to fromStatusCode with the code and message.orEmpty(), so they behave exactly like a raw status. An unlisted code therefore still gives a FailureError. DataException has no status, so it becomes BadResponseError with its message.

A null message turns into an empty string instead of passing null through. That could matter, because the fromStatusCode doc says an unlisted code gives a null message and description. Tests should check that a 5xx ServerException and a 4xx ClientException produce the same result as fromStatusCode on the same code and text. They should also check that a DataException yields BadResponseError carrying its message, and what happens when the message is null.